The residential status spinner's response listener implements an interface with the unclear name b.b.a.p.b_2 and a method named a. It should be a standard Volley Response.Listener<String> with onResponse, so it plugs straight into Volley string requests and is readable to maintainers.

Today PersonalDetailsGenericListListener implements b.b.a.p.b_2<String>, and its callback is a(String). The body reads the "MBS" object from the response and builds a list of GenericTextValueModel entries for the spinner, with no "Select" placeholder, so the first server entry is the initial selection. The type and method names are unclear, and Volley's request classes probably expect Response.Listener<String>, so this listener does not fit the Volley API directly. I will implement Response.Listener<String> from com.android.volley and rename a to onResponse. I prefer that over keeping b_2 behind an adapter, because an adapter would keep the unclear type alive in every call site. The parsing logic stays as it is, including the missing placeholder.

The same switch applies to many sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener, IncomeDetailsResponseListener and LoanProductResponseListener, and they should move together. Any remaining code that still uses b_2 or calls a(...) directly still needs a look. A test should pass a sample MBS response to onResponse and check that the spinner fills in server order, with the first entry selected.